In the multi-post media strip, tapping a thumbnail sometimes highlights the wrong thumbnail, or none, with a border. The borders are kept in the order the views were first bound, not in data order. The tapped item should always be the one that shows its border, so users can see which media is selected.

The click handler scrolls to the tapped item and tells the listener. It then walks `borderViews` and keeps visible only `borderViews.get(getAdapterPosition())`, hiding the rest. The existing comment admits that this list is in first-bind order, not data order. Once RecyclerView recycles holders or binds them out of order, the index from the adapter position points at some other holder's border. If the list has fewer entries than the position, the lookup probably throws.

Each `CustomViewHolder` already holds its own `borderView`. So the simplest fix is to compare every entry against `CustomViewHolder.this.borderView` and skip the positional lookup. I'm choosing this over reordering or rebuilding `borderViews` to match data order, which would mean more bookkeeping. The hide-the-rest loop stays, with only its comparison changed, and I'll update the comment to match. A test should scroll far enough that holders get recycled, then tap an item and check that only that holder's border is visible.